Each icon view currently draws in its own way. Some override a layout hook that takes a BitmapKey and draw through a renderer. Others override a slot hook that takes a CardId and draw through a context. I want every CellView subclass to draw through one shared drawing surface with one hook keyed by CardId. Then the icon painters are consistent and easier to maintain.

LastPlayLayout overrides drawLayout(BitmapKey) and does everything through this.renderer. It sizes its bounds from renderer.getWidth() and getHeight(), then calls renderer.drawRing and renderer.drawRingInRect for the centered and inset rings. The player and team slots already key on CardId, but they go through a separate context with its own drawing methods. Because the subclasses are split this way, CellView cannot bind one bitmap and call one hook. I am moving everything to drawIcon(CardId) on the boardContext field, which sits over the bitmap that CellView binds before each call. The alternative would be to keep each surface and adapt between them, but that leaves the split in place.

For this file the change is mechanical. The ring geometry does not change: radius 0.45 of width, stroke 0.1 of width, inset box 0.45 on each axis. What still needs a look is whether boardContext offers drawRing with these center/radius/stroke arguments and drawRingInRect. The part of the new class I can read shows a drawRing overload that takes a Rect, so I should check the rest of it. The switch over CardId values also needs a check now that the key type is different. A test should render each last-play level and compare the ring positions and colours with what is drawn now.